There is no test for what happens when a user starts a place search on the address search screen and leaves it before the answer comes back. The late answer then arrives with no screen to update, which could crash the app or touch a dead view. We want a regression test that pins this down, so that leaving a search early stays harmless.

The address search screen, SearchAddressActivity, takes a "city" extra. When the search button is tapped it probably fires an asynchronous place lookup whose callback updates the list. The existing tests in ShipperLineJobTest drive the picker through the publish flow, and they always wait for results while the screen is alive. Nothing covers a callback that arrives after the activity is torn down. That is the case where an unguarded listener would touch released views or a null adapter. I need a test that reproduces the race with no timing tricks.

I build the activity directly with Robolectric.buildActivity and an Intent carrying "北京市" rather than navigating there from the publish screen. That keeps the test focused and gives me an ActivityController, so I can drive pause, stop and destroy myself. I type "北京西站" with the existing type helper, click fragment_search_address_searchTv, and destroy the activity before calling TestUtil.idle(). Idling then lets the pending answer come in against a destroyed screen. The test has no assertion, so passing means no exception was thrown. If the activity does not yet drop or ignore late results, it probably needs a guard, and that is worth checking when it runs. The new imports are Intent, Robolectric, RuntimeEnvironment and ActivityController.